When Carol accepts or declines a meeting offer from inside her open conversation, the answer is sent, but the offer she is looking at still shows as unanswered. It should show as answered right away, without her leaving and reopening the conversation.

Today respondMeeting answers the offer and marks the offer's message as answered. It then posts the answer as a text message and subscribes a FrameCompletableObserver that only overrides onError to log. Nothing touches the message object the list is already showing. The open message list only hears about messages created since it opened, so the update to an older offer's message never reaches it. The offer stays drawn as pending even though the backend has the answer.

The simplest fix is to add an onComplete handler. It sets the meeting's responded flag on the in-memory message and calls view.onMessageUpdate(message), guarded by a null check on view because the fragment may have detached by the time the chain finishes on the main thread. I could widen the list's subscription to cover updates as well, but that is a larger change and would probably affect other screens. This stays local, and the method comment should say why the update is done here. The test should have Carol answer one offer inside the conversation and one from the meeting detail, then check that both show as answered in her open conversation.